The update check crashes when the server returns a version string that is not a plain decimal, such as "3.2.1". It also crashes if the saved "NEWVERSION" preference holds such a value. Both strings are parsed as floats, so a multi-dot version throws before the optional-update dialog can be considered. Version comparison should handle dotted versions and stray non-numeric characters without crashing. Separately, when a download ends with fewer bytes than expected, the failure toast and the progress-dialog cancel run on the download thread. That UI work should happen on the main thread.

Right now the result handler reads the stored "NEWVERSION" string and calls Float.parseFloat on it straight away. Later it parses u.getVerson() the same way to decide whether to show the optional update dialog. Any version like "3.2.1" throws NumberFormatException. Nothing catches it, so the whole update handling path fails. The stored value is read even on the mandatory-update branch, so a bad stored value breaks that branch too. A float comparison is also wrong in principle for versions, because "3.10" compares as less than "3.9".

I'll keep oldVersion as a string and move the comparison into a small helper. The helper tries the float comparison first. If either side fails to parse, it falls back to a segment-wise compare on dots. I'm keeping the float path because existing servers and saved prefs probably use values like "5.6". Switching fully to segment logic would change behaviour for those values, for example "1.5" vs "1.10". Each segment has its non-digits stripped. An empty segment counts as 0, so "3.2" equals "3.2.0". A segment too long for a long becomes Long.MAX_VALUE rather than throwing. A null new version means not newer, and a null old version is treated as "0". The existing `|| !notupdate` condition stays as it is.

The download failure path is a separate issue. When `!cancelled && pos != fileSize`, the code cancels progressDialog and shows a Toast from the worker thread. Toast needs a Looper, so this probably crashes or misbehaves there. The class extends ResultHandler and probably has a main-thread post available. I'll wrap both calls in post(Runnable) rather than adding a new Handler. I still need to confirm post dispatches to the main looper.

Tests should cover the helper directly. Plain floats ("1.0" vs "1.1") should follow the float path. Dotted versions should compare by segment ("3.2.1" < "3.10.0"). Unequal lengths should treat missing segments as 0 ("3.2" vs "3.2.0" is not newer). Suffixed segments like "3.2-beta" should have their non-digits stripped. Null inputs, and an oversized numeric segment that must not throw, also need a case.